The scorecard adapters still carry field names left over from an app-listing template. In the first-innings fall-of-wickets adapter, the list of rows is held in `array_all_apps` and the current row in `all_apps_data`, even though the data is cricket fall-of-wicket entries. The same names appear in the other scorecard adapters. The names mislead anyone reading or changing the binding code. They should describe what the adapter actually holds, and they should be the same across the sibling adapters. Behaviour and displayed output must stay exactly as they are.

This adapter takes an `ArrayList<FirstInningFallWClass>` in its constructor and stores it in `array_all_apps`. In `onBindViewHolder` it copies the element at `position` into a field, `all_apps_data`. From that it reads the out batsman's name, the run and wicket number (joined as "run - wicket"), and the over number, calling trim() on each. `getItemCount` returns the list's size. Nothing in it concerns apps, so the names are leftovers that describe the wrong thing. They make the code harder to read than it needs to be.

I'm going with the neutral names `array_rows` and `row_data`. I could have used something domain-specific like a fall-of-wicket list name in each adapter. But the sibling adapters (second-innings batsmen and bowler, the score list) share this same skeleton. One consistent pair of names keeps them visibly parallel, and a reader moving between files sees the same shape. The constructor parameter gets renamed along with the field, so `this.array_rows = array_rows` still assigns the field rather than shadowing it into a no-op. That is the one spot where a half-done rename would silently break things.

The row holder stays an instance field rather than a local. Changing that is a separate question, and I don't want this to be anything but a rename. The trim() calls, their null requirement, the " - " format and the ordering all stay untouched. The shared `ImageLoader` setup and its comment stay untouched too. The fields are package-private, so other classes in the package could in principle reach `array_all_apps` directly. Before finishing, I'll search the project for any remaining references to the old names, since the compiler will flag them but a stale reflection or string use would not be flagged.

There is no logic to test here beyond confirming the rename is complete. A useful check binds one row with padded values, say run "45 " and wicket " 2". It then asserts that the score text reads "45 - 2", that the name and over are trimmed, and that `getItemCount` matches the list passed to the constructor. That would catch a constructor that no longer stores the list.